Some callers, the windows among them, use names on actors that Actor does not declare: setColor, setFlip, and setFrameRange, setMode and setFrames when they set up a sprite's animation. Those calls fail to resolve. Actor should answer to these names and run its existing behaviour, so the callers build unchanged.

Actor already has a block of final forwarding methods that map the names other files use onto its own. For example, render goes to addEmitter, setBounds to setBaseColor, and getWidth and getHeight to the scaled getters. Callers now also use setColor(r, g, b, a) and setFlip(Integer, boolean), and the windows set up sprite animations through setFrameRange, setMode and setFrames, each taking (int index, int mode). Actor does not declare these names. The behaviour already exists as setColorRgba, setFlag and setAnimationMode, so I add thin final forwarders in the same block and update its comment to match.

Renaming every call site would mean touching many files, and the block is already the place where Actor maps names. Keeping the parameter types exact matters. setFlip takes an Integer, like the setFlag it calls. The forwarders must be final and must not clash with any subclass method; SkeletonActor is the one to check. A test should confirm that each new name gives the same result as the method it forwards to.